The request managers in the requestmanager package have opaque numbered or generic names, such as RequestManager8 for the one that fetches recharge and bill history. A reader cannot tell from a call site which endpoint each one serves. Each should carry a name that states its job, so the callers read clearly and are easier to maintain.

Right now TransactionHistoryAdapter reaches the recharge history endpoint through RequestManager8.getInstance(context).request(...) with RECHARGE_HISTORY_URL. ReportServicesActivity does the same. The class comment already says it fetches a page of recharge and bill history, but the name hides that. I'm renaming the class to describe its purpose rather than adding a wrapper or alias. A wrapper would keep the meaningless name alive and add an extra layer. The rename touches the class declaration, the static instance field, the private constructor and getInstance.

This adapter only needs its import and the one call site updated. The singleton behaviour, the request signature and the params stay the same, so runtime behaviour shouldn't change. The same treatment applies to other managers, including RequestManager7, SecondaryRequestManager, ApiRequestDispatcher and BalanceRequestManager. Any remaining references to the old names still need a project-wide search, since a missed import would break the build. The main check is that the project compiles and the recharge history screen still loads.